The view-model action runner passes its results through its own holder classes, while the loader and request lambdas it hands work to probably expect the plain Kotlin reference holders. The two sides don't line up, so results can't reliably flow back. The runner also carries a painter/bitmap drawing action that has nothing to do with view-model work and pulls in an Android graphics dependency. I want the runner to pass results using the same holder types its collaborators use, and to drop the drawing action. Every remaining action should behave exactly as it does today.

Right now ViewModelActionCoroutine chooses among several actions by actionKind. Most of them make a mutable holder, give it to a lambda that runs under withContext on Dispatchers.IO, and read the holder afterwards. The object holders are LoaderHolder, read through value. runUploadAiEpisode uses SortTypeHolder for the status and ValueRef for two counters. Kind 8 is also in there: a constructor takes Painter2, ImageSource2, SizeSpec, DrawOptions and a Bitmap, and runPainterDraw builds a PainterDrawJob. That job only passes along whether the bitmap is non-null. It is the one reason the file imports android.graphics.Bitmap.

The holders are the real problem. PodcastLoadCoroutine, PodcastRequestLambda and WhiteNoiseLoader are given these objects and write results into them, so the type on each side has to match. I'm moving every holder to kotlin.jvm.internal.Ref. Object results become Ref.ObjectRef<Any?>, read through element. The upload status becomes Ref.IntRef, and the two counters become Ref.LongRef. The public constructors that take holders change to match: the top-like, AI-upload, gift, ad and white-noise ones. Callers that build these runners probably already create Ref instances, but each call site still needs checking.

The option the code seems to invite is to keep LoaderHolder and friends and adapt at the boundary. That means a wrapper or copy step around every withContext call, which adds code and makes it easy to read a stale value. Sharing one holder type end to end is simpler. Each lambda also gets an explicit cast to suspend CoroutineScope.() -> Any?. That pins the withContext overload and its return type to Any?, so there's no room for inference to go wrong.

The Any? return type leads to the edge case I need to watch. In runUploadAiEpisode the result of withContext now goes into an IntRef, so it has to be cast to Int. If the request lambda ever returned null or a non-Int, that cast would throw instead of silently storing the value. I'll confirm that PodcastRequestLambda with mode 1 always returns an Int status. The rest of that method stays as it is. Only a status equal to 200 launches EpisodeAiCreator in the view model's own scope, and anything else logs "upload failed" with the status.

Removing kind 8 means deleting its constructor, the dispatch branch and runPainterDraw. A kind of 8 would then fall into the else branch and run runWhiteNoise. The public constructors here no longer produce 8, but the constructor whose doc mentions a caller-chosen i still needs a look to make sure nothing can pass 8 through it. Any callers that used the painter constructor have to move to calling PainterDrawJob directly. Once nothing else uses Bitmap, its import goes.

Everything else keeps its current behaviour. runBookmarkInit still clears loading before it checks the result and only calls loadRelatedPodcasts when a podcast loaded. runGiftReward still sets rewardResult whether or not the reward succeeded, and only updates total love when it is greater than zero. runWhiteNoise still starts both loaders before waiting: it joins the first and awaits the second. Tests should cover these points:
- Values written by each loader come back through element into the right LiveData.
- The upload path launches creation only on 200.
- Bookmark loading resets on both success and failure.
- The ad fetch stores fetchAdInfo's result in the holder it was given.